Several local variable names in the main camera activity are misleading or meaningless. The time stored when the floating tip is clicked is called a cancel time. The layout params for the bottom controls are named after a gallery. The tip button's height goes by an abbreviation tied to a different control. The mapped brightness value is a single letter. The animation builders are called "args" and "b". Readers have to work out what each value is, and the wrong names suggest behaviour the code doesn't have. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

I've been reading through the activity and keep tripping over local names that describe something other than what the code does. The tip-click handler sets the float tip clicked flag, then records the current time through setFloatTipClickTime, but the variable holding that time is called cancelTime. Nothing is cancelled there. It is the moment of the click, and the comment above it just says "update time". Calling it clickTime makes the local match the setter it feeds.

In the setup code, when navigationBarSize is non-null, the bottom margin of bottomControls is set to navigationBarSize.y. The params object is named bottomGalleryParam, which points a reader at a gallery view that isn't involved. I'll name it bottomControlsParams, after the view it belongs to. In setPanelVisibility, the height read from tipControlButton is called cpHeight. "cp" reads like some other panel's abbreviation, and tipHeight says directly whose height gets subtracted from filterController.getVerticalPosition() together with the margin to place the button.

The brightness path is the clearest case. onProgressChanged maps progress to a float with -0.5f + 1.0f * progress / 100 and passes it to cameraView1.setBrightness. The comment explains the mapping, but the value itself is called v. Naming it brightness costs nothing and makes the setter call read naturally. The arithmetic stays exactly as written. In particular, the 1.0f factor is what keeps the division in floating point, and it has to remain.

The two SlideAnimation.Builder instances are named args in showBlurPanel and b in the handler's case 0. Each one is a builder that gets its fields set and then build() called on it. I'll call both builder. The question is whether using the same name twice could clash, and it can't: one lives in showBlurPanel, the other in the switch case inside handleMessage. These are separate methods, so the scopes don't overlap.

I considered going further, since the same ideas could be pulled out into helpers. One option is a method that builds the slide animation from a direction and duration; another is returning a named value from the progress mapping. That would change structure, not just names, and the show and hide paths really do differ in fromYDelta versus toYDelta, duration 200 versus 100, and the entering flag. I'm keeping this strictly to renames inside method bodies. Every field assignment, constant and call order stays the same. Nothing here touches fields, method signatures or preference keys. The AppPreferences setters are still called with the same values, so stored data stays compatible, and no other files need to change.

A purely local rename leaves behaviour identical, so the main check is that everything compiles and every use of each old name has been updated. Missing one would fail the build rather than quietly change behaviour. If I want a test around this area anyway, the useful thing to lock in is the brightness mapping: progress 0, 50 and 100 should reach setBrightness as -0.5, 0 and 0.5. Tapping the tip should store a current timestamp as the click time and move the state from 1 to 2 while leaving other states alone.